The company news list misbehaves. Tapping the favorite checkbox on a news row shares the item instead of toggling its favorite state. Paging submissions are launched in a scope the fragment creates itself and never cancels, so they keep running after the view is gone. The fragment also no longer matches the names the paging adapter uses for its callbacks. I want favorites in this list to work like they do elsewhere in the app, list updates to stop when the view is destroyed, and the screen to build again.

Right now CompanyNewsFragment keeps a private `coroutineScope` built from `SupervisorJob()` plus `Dispatchers.Main`. The `newsLiveData` observer uses it to launch `adapter.submitData`, because `submitData` suspends until the next submission. Nothing ever cancels that scope. Every launch can outlive the view that asked for it, and possibly the fragment as well.

The fragment also builds `NewsPagingAdapter` with `onNewsItemClick` and `onPlayButtonClick`. The adapter's constructor already uses `onActionMenuClick`, `onShareClick` and `onPlayClick`, so those two names are probably stale and break the build. Inside the adapter, the favorite checkbox listener calls `onShareClick` with the tapped item, which explains the favorite-shares-instead bug.

My plan is to launch the submission in the view's lifecycle scope, `viewLifecycleOwner.lifecycle.coroutineScope`, and delete the custom scope and its imports. The fragment's own lifecycle scope is not an option for two reasons. First, it would outlive the view, which is the same problem in smaller form. Second, the file already imports Koin's `lifecycleScope` for the view model, so that name is taken. Keeping the custom scope and cancelling it in `onDestroyView` would also work, but it is manual bookkeeping that the view lifecycle already does for me. The adapter itself stays a fragment property and survives view recreation. When the view comes back, the observer is re-registered and LiveData redelivers the last value, so the data is submitted again into the new scope. If a new value arrives while an old submission is still suspended, that is the ordinary paging handover and does not need to be handled here.

In the adapter I am adding an `onFavoriteClick` callback that takes the item and the checkbox's `isChecked` state, and wiring the checkbox listener to it. The fragment will pass `::favoriteCheckChange`, which probably comes from the base home fragment. `DashboardTabFragment` builds both `NewsPagingAdapter` and `SpringAdapter`, and `BlogFragment` builds `SpringAdapter`; both fragments need the new callback and the renamed arguments too. The `navigateSafe` call will pass its directions positionally, because the `destination` name is probably not the parameter's real name. A test should check that tapping favorite calls the favorite handler with the current checked state and never the share handler. It should also check that no submission coroutine keeps running once the view is destroyed.